The orders test class contains an end-to-end scenario in which a customer reports a damaged product, picks one item, writes a description, attaches a photo from the gallery, answers two questions and sends the report. This scenario should no longer live in the orders suite. It pulls in gallery intents, file sharing, bitmap writing and upload checks that none of the other order flows need, which makes the class harder to keep green and to read. Drop that scenario and leave the file with only what the remaining order tests use, without changing their behaviour.

Today `OrdersTest` has a test named `productIssueGoesThroughProductSelectionAndDetailsWithAPhoto`. It moves an order with "Gigoteuse étoilée" and "Bonnet en laine" to a delivered, retrievable state. It opens the order and goes through `SignalIssueActivity`, `ProductSelectionActivity` and `MoreDetailsActivity`. Along the way it clicks the compose "Add photo" node through its `SemanticsActions.OnClick` action, waits for an outside intent and answers it. For the answer it writes a JPEG into the external Pictures dir and wraps it with `FileProvider.getUriForFile`. It then answers "Oui"/"Non" while the upload runs, waits for "Envoyer" to lose `SemanticsProperties.Disabled`, and finally checks the last event's issue products, description and uploaded image.

That one test is the only reason the file imports `Activity`, `Intent`, `Bitmap`, `SemanticsProperties`, `getOrNull`, `FileProvider`, `ApplicationProvider`, `java.io.File`, `MoreDetailsActivity` and `ProductSelectionActivity`. It is also the one flow that depends on the gallery round-trip, a file provider authority, a real file on disk, and an upload racing with the user's answers. Those are all moving parts outside the order screens themselves. The task is to take this scenario out of the orders suite. I am not trying to rework it into something smaller.

I considered keeping a trimmed version that stops at the details screen, without the photo. That would still need `ProductSelectionActivity` and `MoreDetailsActivity` in this class, though, and the request is to remove the scenario, not redesign it. So I delete the whole test method and nothing else around it. The previous test, which ends by waiting for "Tapis d'éveil avec arche" to reach "LABEL_PRINTED", must keep its closing brace intact. Removing the method must leave the following `@Test` correctly placed.

After that I prune the imports that become unused. `SemanticsActions` stays because it is still imported and probably used by another test. `SignalIssueActivity`, `LitigationHistoryActivity`, `FragmentActivity`, `EditText`, `View`, `ViewGroup`, `RecyclerView`, `CreateReviewPostActivity` and `OrdersAdapter` stay as well. `assertTrue` and `assertEquals` are imported from JUnit, and I still need to confirm that other tests in the class use them. If they do not, they should go too. The `java.net.http` imports are unrelated and remain.

Some helpers this test leaned on may now have fewer callers: `lastEvent`, `api.upload`, the `answer` call with `outside`, `nodes()`, and the `type`/`click(n = ...)` overloads. They may live in shared test utilities, and I still need to check whether anything else calls them. I leave them alone here, because removing helpers is a separate decision and they may serve other suites. Production code is untouched. The litigation activities, the photo picker and the file provider configuration keep working as before.

There is nothing new to pin down with a test. What matters is that the class still compiles without the removed imports, and that every remaining test in `OrdersTest` runs exactly as before under `RobolectricTestRunner`. That includes the label-printing flow, the review and history flows, and whatever uses the HTTP client. If the photo-report flow is to be covered again, it belongs in a suite focused on litigation, not in the orders tests.